The trapping logic in the suspicious end rod handler is harder to read than it needs to be. The value returned when a rod's stored hit count is incremented is called "hardness", which suggests a block property rather than a running count of hits. The escape check also copies a constant into a local variable for no reason. Clean up the naming so the code reads as it behaves, with no change in gameplay.

Right now the tick logic copies ESCAPE_DISTANCE_SQR into a local maxDistance. It then compares the player's squared distance from the bottom centre of the rod block against that local. The local is assigned once and never changed, so it adds nothing. It also makes a reader wonder whether the threshold might be adjusted somewhere. Comparing directly against ESCAPE_DISTANCE_SQR keeps the comparison, strictly greater than, exactly as it is. The existing comment about 4.0 squared and the "more than 2 blocks" boundary stays correct.

The bigger problem is the name "hardness" for the result of incrementRodDamage. The comment just above it already says the value is a per-position hit count kept in saved data. It builds up across trapped players and across reloads. The break-chance comment also talks about "stored hits". Calling it hardness suggests block hardness or mining speed, which has nothing to do with it. I'm renaming it to storedHits in the declaration, the threshold check against 10, and the chance formula. That formula takes INITIAL_BREAK_CHANCE plus BREAK_CHANCE_PER_EXTRA_HIT times (storedHits - 10), capped at 1.0. After the rename, the code and the comments use the same term.

Both changes only rename things or inline a constant, so behaviour must not change. The threshold of 10, the mayRollBreakNow gating, the random roll, and the destroyBlock call all stay as they are. Existing tests should pass untouched. If there is coverage, it should still check two things: the trap ends only when the player is strictly beyond the escape distance, and the break chance at a given stored hit count matches the formula.